When the draggable layout is dragged quickly, in less than 200 milliseconds from press to release, it fires the click callback as well as finishing the drag. A quick drag should only move the view and never count as a click, because the extra click triggers actions the user did not intend.

In the ACTION_UP branch, the code first checks isDrag. If a listener exists and the view was dragged, it handles the drag end and resets isDrag to false. After that, it compares the up time with downTime, and if the difference is under 200 ms it calls mDragFrameListener.onClick(). That click test never looks at whether a drag took place, so a fast flick meets the time condition and reports both a drag and a click. Since isDrag may already be cleared by then, I can't just check it at that point. I need to save its value at the start of ACTION_UP, before anything resets it.

I'll keep the 200 ms rule and gate it on that saved flag, so a genuine tap still works as before. This is simpler than adding a distance threshold. I should check that isDrag is set reliably during ACTION_MOVE and cleared on ACTION_DOWN. If it isn't, a drag with a null listener might leave it stuck true and suppress later taps. A test should confirm that a quick tap still clicks and a quick drag does not.